The brands code implements RxJava and Kotlin runtime contracts through short, opaque names like c0.d.v.g with an untyped a(Object), and calls helpers like g.k. This makes the menu selector hard to read and type-check. It should use the real, typed library interfaces and helpers.

MenuItemsSelector implements an opaque interface c0.d.v.g through a method a(Object) that returns Object. It casts the input to CategoryMenu, runs a null check through g.k and returns categoryMenu.parents. Nothing in its signature tells a reader or the compiler that it maps a CategoryMenu to a List of CategoryMenuItem. I want it to implement io.reactivex.functions.Function<CategoryMenu, List<CategoryMenuItem>> with apply, and to use Intrinsics.checkNotNullParameter in place of g.k. The behaviour stays the same: it returns only the parents, unsorted, with no children or subChildren.

The same move has to happen across the package. CategoryItemsFilter becomes a typed Function, CategoriesLoadedCallback becomes a Consumer, BrandMenuRepository uses Observable and PublishSubject, and BrandPagerAdapter extends FragmentStatePagerAdapter. Otherwise the pipeline's types will not line up. I keep the now-redundant cast so the method body stays the same. A test should confirm that apply returns exactly menu.parents and throws on a null menu.